The user's pictures (profile picture, banner, gallery images and default pictures) are handled under several repository names. ListFetchAction and the other account-screen actions should work against one repository for the user's images, so that fetching and uploading pictures go through a single place that is clear to follow.

Right now ListFetchAction reads viewModel.repository as an images.ImageRepository. It wraps that in a RepositoryCallable with mode 0 and runs the callable on the io scheduler through FlowableFromCallable. FetchAccountSupplier reads the same field into a RepositoryCallable with mode 1, and ImagesFetchAction reads it into a BackgroundTask with its imagesType, both on the io scheduler. The new images.UserImagesRepository brings together gallery loading, picking a default profile picture, and the upload through ImageUploadApi. Once the view model's repository field has that type, each of these lambdas has to declare the local variable with the new type and change its import, or they won't compile.

I'm leaving the callable wiring as it is. The mode number and the scheduler stay the same, and so does the ListForwarder hand-off. RepositoryCallable and BackgroundTask still need a look, because their constructors probably have to accept UserImagesRepository too. A test should check that mode 0 still emits the gallery list to ListForwarder off the main thread.